The "What do these numbers mean?" dialog on the main screen carries its own inline copy of the explainer text about Alex's blood sugar ranges and when the app says "check on him". That wording should live in one place with the rest of the app's alert wording, so that changing it later cannot leave this dialog out of step with the rest of the app. While in this screen, the scattered fully-qualified `android.view.View` visibility references should be tidied up to match the rest of the file. Nothing the user sees about visibility should change.

Right now `showExplainerDialog` builds its message from a concatenated string literal. It describes 70–180 as the normal range, below 70 as low, above 180 as high, and says the app only says "check on him" when something really needs it. This is user-facing wording about when to worry, so keeping a private copy in the activity is risky: if the alert wording changes in one place, this dialog can go on saying something different. I plan to point the dialog at `AlertContent.EXPLAINER_TEXT`. Because no other source file changes, that constant probably already exists. I still need to check that its text matches what the dialog shows today, or accept any difference on purpose. I also need to check that it is a plain string that `setMessage` can take. The title and the "Got it" button stay as they are.

The other edits are cosmetic. Several spots set visibility with `android.view.View.VISIBLE` or `android.view.View.GONE`: the debug drawer label and menu item, the debug version label, and the injected-data banner. Yet the same file already uses `findViewById<View>`, so `View` is probably already imported as `android.view.View`. I'll confirm that the import is that class and not some other `View`, so the short form means exactly the same constant. The conditions stay unchanged: the `BuildConfig.DEBUG && AuthPrefs.isOwner` check, the early return in the debug label setup, and the nullable `injectedBanner?` guard. So the debug views appear only for owners on debug builds, and the banner still toggles between VISIBLE and GONE based on `InjectedDataDetector.isTestActive`.

A test should check that the explainer dialog's message equals the shared constant. It should also check that the banner still shows when injected test data is active and hides otherwise. Finally, the debug views should stay hidden when the build is not a debug build or the user is not an owner.